The ovulation settings dialog has fallen out of step with the code around it and no longer builds. It refers to header buttons, preference accessors, a user-detail getter and dialog factories by names that the shared header layout, the preferences helper, UserManager, ReminderDialog and the day-count picker apparently no longer offer. Its reminder line also reads the on/off state and time from different preference values than the ones a saved period reminder writes. The dialog should compile again, and Cancel, Update, the pickers and the reminder line should keep working, with the reminder line matching what the reminder dialog stores.

The settings dialog keeps a draft of cycle, period and luteal length plus a pending ReminderPeriod. It enables the Update button only when a draft value or the reminder differs from what was loaded. Cancel dismisses. Update calls saveSettings, which writes the three lengths onto the user detail, saves the user, and calls mReminderPeriod.saveReminder. Each of the three rows opens a number picker with a type code of 0, 1 or 2, and onNumberSelected branches on that code. The reminder row opens ReminderDialog, after asking for the notification permission where needed.

Nearly every outside name the dialog touches looks stale. It wires headerBlock.updateButton and headerBlock.cancelButton, but ReminderDialog now wires the same header through tvLabelOne and tvLabelTwo, so the shared header probably exposes only those ids. It calls UserManager.getUserDetail(), while PeriodHelper reads UserManager.userDetail as a property. It builds pickers through PeriodPickerDialog.create and the reminder through ReminderDialog.create. I'll switch to DaysDialog.newInstance and ReminderDialog.newInstance, but I still need to confirm those factories keep the same argument order.

The preference reads are the real behavioural bug, not just a rename. updateReminderText falls back to isReminderEnabled and reminderTime when no reminder is passed in, and formatDefaultReminderTime also uses reminderTime. ReminderPeriod.saveReminder writes isReminderPeriodStartEnabled and hourMinuteReminderStart, and ReminderDialog reads those same two values. So after a save, reopening this dialog could show an on/off state or time that the reminder dialog itself would not show. Pointing both fallbacks at isReminderPeriodStartEnabled and hourMinuteReminderStart makes the line match what is stored.

I could instead add alias properties to the header binding or the preferences helper so the old names keep resolving. That would leave two names for one value, and the preference mismatch shows exactly how that drifts. ReminderDialog and PeriodHelper already use the current names, so I'll move this dialog onto them and keep the mapping clear. tvLabelOne is Cancel and tvLabelTwo is Update/Save, as in ReminderDialog. The button label is still set from tv_update_caps, and the onClick branches must compare against the new ids, or taps fall through the when.

There are a few edge cases. A reminder time of 0 means no time was ever set. ReminderDialog writes 09:00 back the first time it opens, but this dialog can render the line before that happens. If the reminder is enabled with a stored 0, the label would format 0. That seems unlikely, and I'm not changing it here. The null-reminder fallback should keep its meaning. After onReminderSaved, the unsaved choice is shown; otherwise the stored preference is. The picker type codes must stay 0, 1 and 2 in the same order, or cycle and period lengths would be swapped in onNumberSelected. Saving through userDetail should still hit saveUserToAppData on the same object.

A test should check several things. Update should be disabled on open and enabled after changing any draft length or the reminder. Cancel should dismiss without writing. Update should persist all three lengths through userDetail. Opening each row should launch DaysDialog with the matching code and current draft value. Most important, after saving a ReminderPeriod with a given enabled flag and time, reopening the dialog should show that time, or "off", read from the same preferences ReminderDialog uses. The rest of the project still needs a check for other callers of the old header ids and preference names.